The commentary screens show stray square brackets. Commentary text opens with "[V.1->", the verse shown from a reference comes out as "[1._ En el principio …]", and copied or shared text carries the same brackets. Sharing verse 2 from the verse list gives the subject "COMENTARIO BÍBLICO Ver. 1". When a commentary links to both Gen 1:3 and Gen 1:31, the second link points to the wrong verse. A verse range such as "4-5" passed to the commentary-only screen should open on verse 4. These faults make readers lose their place and put wrong text into what they share.

Every bracket leak has one cause. Both the initial render and the refresh in ConComentario pass newsList_2.toString() to Html.fromHtml. An ArrayList's toString wraps its items in square brackets and separates them with ", ". So the visible text starts with "[" and ends with "]". When several entries are present, a comma is also pasted between them. The copy and share paths read this text back, so they inherit the brackets. The verse text on the reference screen probably goes through the same list rendering, since its expected value changes in the same way. The fix is to join the items myself with "<br>" through TextUtils.join. The headlines are already HTML, so a line break between entries is the natural separator, and no list syntax reaches the reader. I also need to update the javadoc on get_versiculos_comentario, which tells callers to render toString().

The link problem is a prefix collision. For each "B:" anchor, the code rewrites the href with replaceAll("B:" + data, …). Every occurrence of that reference is rewritten at once, so "B:10 1:3" also matches the start of "B:10 1:31". That turns verse 31's href into verse 3's address with a stray "1" left dangling after it. I could sort the references by length, or parse the anchors properly. The smaller fix is to make the match include the closing quote of the href, and to write that quote back after the new address. That keeps the existing "rewrite every occurrence" behaviour, which the surrounding comment relies on, while stopping a shorter reference from eating a longer one. One thing still needs a look: this assumes the stored HTML quotes hrefs with single quotes. My test data does, but I should check whether any rows use double quotes. The "C:@" branch further down probably has the same shape and deserves the same treatment.

For the verse range, the commentary-only screen receives a "versiculo" argument that can be "4-5". It should treat everything before the dash as the verse to open. The commentary should start at "V.4->", and the back-to-verses control should read "Versículo\n4". The shared subject on the verse list should name the chosen verse, not the verse from the arguments. I need to find which variable builds that subject and switch it to the selected one.

While I am in ConComentario, I will close the favourites cursor and the main cursor and database that currently stay open after the list is built. The update statements in DatabaseAccess_comentario go through rawQuery, and its own javadoc says the result does not show whether any row changed. Moving them to execSQL makes the intent explicit. My new test also uses execSQL to plant the two links in the commentary for Genesis 1:5.

The tests should fix the exact strings. Copied text should contain "COMENTARIO BIBLICO ADVENTISTA\nV.1-> En el principio." with no bracket. The share text and the subject "COMENTARIO BÍBLICO Ver. 2" should match. The reference screen's verse text should be the plain "1._ En el principio era el Verbo…". For links, one test should rewrite a commentary row to hold anchors to 1:3 and 1:31. It should then assert the two resulting "ver-refer://referencias?…&versiculo=" URLs on the commentary-only screen, and the verse 31 URL on the combined screen. Checking verse 31 on both screens covers both render paths. Finally, a test should build the commentary-only fragment with "4-5" in its arguments and check the opening text and the verse label.